Changing the password has two rough edges. When the request fails for a transient reason, such as no connection, nothing appears, and the user can't tell whether the save worked. And if the user has already left the password screen when a successful response arrives, the success handling still calls into the activity and can crash. Failures should show a clear message, and a late success should do nothing harmful.

The background task catches TransientException and returns an ErrorResponse with no error codes. In onFailure, everything is inside a check that getErrorCodes() is non-null, so a response without codes gets no handling at all and errorMessageTextView stays as it was. The comments say this outright: such responses are "dropped silently". I'll add an else branch that puts a general message in errorMessageTextView, "There was a problem making the request, please check your connection and try again", and makes it visible. I'll also update both comments so they describe the new behavior. This uses the same text view that the coded errors use, which keeps all errors in one place instead of mixing in a toast.

onSuccess calls Toast.makeText(getActivity(), ...) and then getActivity().onBackPressed(). If the fragment has been detached by the time the task finishes, getActivity() can return null. So I'll wrap the toast and the back navigation in isAdded(). Hiding errorMessageTextView can stay outside that check, since it only touches the fragment's own view. A test should pin down two things. With the server unreachable, saving must show the general message. A success that arrives after the screen is gone must not crash.